In the wallet activity, the `setHeader` callback names its URL parameter `URL`. This uppercase name reads like a constant and breaks Java naming conventions. It should be renamed to a normal lower-camel name, and the screen should dispatch replies exactly as it does now. The same tidy-up is going through the sibling activities.

`setHeader(String result, String URL)` in `MyWalletActivity` compares the incoming URL against two endpoints: get_my_money and get_money_flow. The first parses `WalletData` and sets the amount text. The second parses `WalletListData` and replaces `itemList`. A reply from any other URL is ignored. The parameter's uppercase name suggests a constant and clashes with the usual lower-camel style for locals and parameters. The same pattern sits in the order and rights activities, which I'm cleaning up at the same time. I'm renaming the parameter to `url` and updating both `equals` calls. I'm keeping the order of string literal first, then `equals(url)`, so a null URL still falls through without throwing.

Java parameter names are not part of the override signature. The `HttpApi.HttpBasicO…` interface and its callers therefore need no change. Behaviour should be identical. A test only needs to confirm that each endpoint still routes to its parser and that an unknown URL leaves the amount and list untouched.